Ad-related logging in the splash flow uses a hand-typed "ADS_TAG" string literal in every call. This makes it easy to mistype the tag in one place and lose those lines when filtering logs. All ad logging should use one shared tag, defined once, so filtering stays reliable and the tag can be changed in a single place.

In adLoaded, each AppLogger.d call passes the literal "ADS_TAG". That happens for the general "Ad loaded" message, for the splash-slot message and for the main-slot message. The same literal is repeated in the splash view model and in adFailedToLoad. Nothing checks that these strings stay the same. A single typo would split the ad logs under two tags without anyone noticing. I want a shared ADS_TAG constant in the custom util package, next to AppLogger. This file will import it and pass it in place of the literal. The splash view model and the failure handler need the same edit so that every ad log line uses one source. The value should stay "ADS_TAG" so existing logcat filters keep working. Only the tag argument changes here. The slot-assignment logic, the timer stops and the status posting stay the same.

There is little to test beyond compiling. The useful check is that the constant's value equals "ADS_TAG". Ideally it would also confirm that no "ADS_TAG" literal remains anywhere in the ad code.